The MAC address page navigator fails when it is used without a default page top component. In that case, building the cache name dereferences a null reference and throws. The cache should still get a stable name, taken from the component the controller is attached to, so that navigation works in that setup too.

Right now getCache builds the cache name from defaultPageTopComponent.getName() with whitespace and punctuation stripped, then appends defaultPageTopComponent.getBusinessBean().getNeID(). If the controller is built or used without a default page top component, the first call throws a NullPointerException before the cache is ever created. The controller also holds a `component` field that exposes getName() and getBusinessBean(), so it is the natural fallback. When defaultPageTopComponent is null, I take both the name and the NE id from `component`. When it is set, behaviour is unchanged.

I keep the two parts consistent: the name and the NE id both come from the same source. Mixing sources could collide or mismatch caches. The first-use deletion of any existing cache with the same name stays as it is. I should check that `component` and its business bean are non-null in the fallback case. A test should build the controller with a null defaultPageTopComponent and assert that getCache returns a cache named after `component`'s stripped name plus its NE id.